The field on ListFloatValue that holds the chance a whole group of status effects is applied on consumption is named `ratio`. That name misleads readers about what the value means. It should read as a probability, consistently in every adapter that builds ApplyStatusEffectsConsumeEffect.

Right now each NBT item adapter turns a ListFloatValue into an ApplyStatusEffectsConsumeEffect. It maps the entries to MobEffectInstance, keeping duration, amplifier, ambient, particles and icon. It then passes `ratio` as the second argument. One comment already explains that the value is the chance that the whole group of effects is applied. So `ratio` is the wrong word: it suggests a proportion between two quantities, not a chance. I am renaming the field on ListFloatValue to `probability` and updating every reader. That covers NmsItemBridge2, NmsItemBridge, NmsItemAdapter, ItemAdapter and ItemStackAdapter, plus the comment in NmsItemAdapter.

I prefer a clean rename to keeping `ratio` as a deprecated alias. The field is probably internal, and an alias would leave two names for one value. The behaviour must not change: the same float still reaches the constructor. I still need to check where ListFloatValue is declared and parsed. If the config key itself is called `ratio`, it probably should stay readable so existing configs keep working. A test should show that a parsed group with a given chance yields a consume effect with that same probability.